When I pick an end date that comes before the start date, or pick one with no start date set, a warning appears and the end label keeps its old text. The stored end date still takes the rejected value, though, so the screen and the stored value disagree. A rejected pick should leave the stored end date unchanged as well.

Right now, the end-date picker callback builds the date string and assigns it to mEndDate before any check runs. If mStartDate is empty, it shows the "input start date" toast. If the start date exists but GpsUtils.isStartDateBeforeEndDate fails, it shows the date-error toast. In both cases mEndDateTv is left alone, but mEndDate already holds the new value. So later uses of mEndDate, probably the query that reads this range, would use a date the user was told is invalid. The comment even states this split between label and field as intended.

The fix is to build the string into a local endDate, run both checks against it, and only assign mEndDate inside the success branch, right before setting the label. That keeps the field and label moving together. The alternative of rolling mEndDate back after a failure is clumsier. One edge case: with no start date, the end date is now never stored. Whoever reads mEndDate will see its earlier value, which I should confirm is acceptable. A test should pick an end date earlier than the start date, and pick one with no start date set, then assert that mEndDate is unchanged in both cases. It should also assert that a valid pick updates both mEndDate and the label.